The promo remote data source has fallen out of step with the domain models it builds. Several profit-header model types (the services bottom sheet, the distribution sheet and the "other service" entries) now have shorter names. Some other models no longer match the parameter names this mapper passes by keyword. As a result the mapper stops compiling. Please bring the remote source back in line so it compiles and maps every field exactly as before. Also stop code outside its module from building the source directly, since it is meant to be wired internally.

The remote source maps API responses onto domain objects in three places. `fetchItems` builds an `AccordionDetails` with nested `TypePoint` and `PointDetail` entries. The profit-details call reads `data` and builds a `ProfitDetails` with two `ItemDetails` blocks. The root-header mapping builds a large `ProfitRootHeader` with levels, service cards, card buttons, two bottom-sheet blocks and other services. Every constructor call today uses named arguments, and the three bottom-sheet and other-service types are referenced as `ProfitRootHeaderBottomSheetDetails`, `ProfitRootHeaderDistributionBottomSheetDetails` and `ProfitRootHeaderOtherService`.

Two things break this. The three header sub-types now probably live under the names `ProfitBottomSheetDetails`, `ProfitDistributionDetails` and `ProfitOtherService`. Also, for `AccordionDetails`, `PointDetail`, `ProfitDetails`, `ItemDetails`, `ProfitRootHeader`, `ProfitRootHeader2`, `ProfitRootHeaderCard` and `ProfitRootHeaderCardButton`, the keyword names the mapper passes probably no longer line up with the declared parameters. That needs a look in the model files before I settle on it.

For the renamed types I import the new names under the old ones. That keeps the mapping body readable and avoids touching every reference. Those three still take their named arguments, as do `TypePoint` and the nested builders. For the other constructors I pass arguments by position. Renaming each keyword to whatever the models now declare is the obvious alternative. But positional calls make the mapper depend only on parameter order, not on names that seem to be in flux. The cost is real: order becomes the contract. I have to check each call against its declaration, especially `ProfitRootHeader`, where `mainVip` now sits last, and `ProfitRootHeaderCardButton`, whose first argument is the `when` on `actionButtonType`.

The danger with positional mapping is silent swaps between neighbours of the same type. `screenTitle`, `firstName` and `screenSubtitle` are adjacent and probably all strings. So are `economyText` and the trimmed subtitle, `image`/`text`/`link` in `ItemDetails`, and the colour and image fields on cards and buttons. A swap there still compiles. The existing behaviour must also survive untouched. A blank economy subtitle and a blank `vipMainIcon` become null. Action type 0 maps to `OpenDistributionBS` and anything else to `DeepLink`. A gradient whose colours are all blank becomes null. A missing `typePoints` or `pointDetails` list becomes empty. The profit-details call still reads both detail blocks without null checks, and I am not changing that here.

Marking the constructor `internal` means any caller outside the module that builds `PromoRemoteSource` directly will stop compiling. I need to find those callers, probably DI wiring or tests in another module, and route them through whatever the module exposes. The model renames themselves belong to other files and must land together with this one.

A test should build fully populated API responses with distinct values in every field. It should then assert each domain field individually, so that any positional mix-up shows. That matters most for the string-heavy header, card, button and `ItemDetails` fields. It should also pin the edge behaviour: blank subtitle and VIP icon become null, action type 0 versus other values, an all-blank gradient becomes null, and null lists become empty.